The story-screen state that the game menu shares with the story page display has misleading names. The index of the story being shown is called a "current screen". The flag that means "load the level once the story ends" is called "showing hint". The table that pairs levels with story screens is called a "size table", its companion table is a generic "screen table", and a one-time story flag is called "paused". Anyone reading the level-start, level-end and story-resource code is misled about what these values mean. They should be renamed so the names say what they hold, with no change in behaviour.

In this class the story index is set and read in several places. loadStoryResources loads or frees resource 1 + MenuScreen.currentScreen. Finishing the last level sets it to 1, and the autoAdvance 3 path with pending 148 sets it to 9, before each starts task 49. The debug jump is taken when it equals 13 in a debug build. At level start, a loop with a local called hintIndex walks MenuScreen.sizeTable. On the first row whose first byte equals currentLevel, it copies the second byte into currentScreen, sets showingHint to true and starts task 49. If no row matches, it clears showingHint and starts task 8. None of this is about sizes, hints or pausing. The table maps a level to a story, and the flag tells showScreen to start task 51 instead of 50 once the pages run out.

I want to rename these rather than just add comments. The fields are public and are read from several places: the story page display, the script interpreter's level-ending opcode, the custody branch in the unit update, the tests and the test Host helper. A comment in one spot would not follow the names to those places. The new names are currentStory, levelAfterStory, levelStories and storyPages. The flag that guards the custody story becomes custodyStoryShown, and the loop local becomes row. These names match how the values are used.

Behaviour must not move at all. The loop still breaks on the first match, and the check after it still compares the counter against the table length with >= to decide whether to start task 8. Every literal stays exactly as it is: 1, 9, 13, 41, 26 and 148. The comment above loadStoryResources and the comment in the level-start loop also need to name the new fields. The rename has to happen in the MenuScreen declarations and at every use site in the same step, or the build breaks. I should search the whole project for any leftover reference to the old names.

The existing tests already cover the important paths, and they only need the new names. Reaching level 1 should show story 5 with the after-story flag set, and the flag should be clear once the level loads. Finishing the last level should show story 1. The 148 path should show story 9, and the level 2 walk should end on story 2. Host.turnPages should still turn one page for each pair in the story's row. If those assertions hold under the new names, the rename has preserved behaviour.